In the splash screen, the Runnable that opens the next screen after the delay is named removeCallbacks. That reads like the cancellation method, so the calls that schedule it and cancel it are confusing. It should get a name that says what it does, with no change in behaviour.

The splash activity keeps a Handler and a Runnable field called removeCallbacks. When the Runnable runs, it builds an Intent for NavigationDrawaer and goes on to open that screen. onCreate posts it with a 3000 ms delay, and onDestroy cancels it with handler.removeCallbacks(removeCallbacks). That line reads as though it passes the method to itself, and the comment above it has to explain what is being cancelled. The cause is only the field name, which copies the name of the Handler method.

I'm renaming the field to openNextScreen and updating its two uses, in postDelayed and in removeCallbacks. A plain rename is enough, because the logic is already right: the same Runnable instance gets posted and then removed, so leaving during the delay still opens nothing. Other files probably don't refer to this field, but that still needs a check. A test should confirm that the next screen opens after the delay and does not open if the activity is destroyed before then.